The artifact crafter's fuel slot index is a bare literal 5 in the menu and again in the screen's sparkle check, and the fungus cooldown is a bare 1200. If the slot layout shifts, the screen and menu quietly disagree. Give these values one shared, named definition.

Today ArtifactCrafterMenu builds the fuel FilteredSlot at index 5 of the inputs container. It is filtered on Items.f_151049_, and the comment says this is the same test matches() applies. Separately, ArtifactCrafterScreen asks the menu's slot 5 whether m_6657_ is false before drawing the enchant sparkle. Nothing ties those two 5s together, so reordering or inserting a slot would break the sparkle without any error. The screen comment only restates the literal, too. I'll add a public FUEL_SLOT constant on the menu, use it for the slot index and in the screen, and reword the comment to say "while the fuel slot is empty". The same clean-up applies to FightingFungusItem's 1200-tick cooldown, which becomes a named constant.

Putting the constant on the menu, not the screen, fits because the menu owns the layout. One catch: the code uses 5 both as the container index in the menu and, in the screen's m_38853_ call, as the menu slot index. These match only because the fuel slot is added before the storage slots and presumably after other slots that line up with inputs 0–4. I should check that the slots before it map one-to-one. A test should pin that menu slot FUEL_SLOT is the Items.f_151049_-filtered slot, and that the cooldown stays 1200 ticks.